If the user presses Back while the splash screen is counting down, the main screen still opens a few seconds later. Leaving the splash should stop the countdown for good, so an app the user just left does not pop back up.

Right now createTimer starts an anonymous CountDownTimer with start() and keeps no reference to it. When the countdown ends, the timer's callbacks probably go on to startMainActivity. Back finishes and destroys the Splash activity, but nothing stops the timer, so it keeps running and still launches the main activity after the user has left. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). onDestroy fits because it covers every way the activity goes away, not only Back. Cancelling in onPause or onStop would also stop the timer when the splash is just briefly hidden. That pause case still needs a look before I rely on it.

There is one edge case. onDestroy assumes createTimer has already run. If the activity can be destroyed before the timer exists, the field is null and cancel would crash, so I need to check where createTimer is called. For the test, I'll set up Splash in Robolectric, press Back, then pause, stop and destroy it. After idling the main looper past the countdown, I'll assert that no next activity was started.